When a return type element is created or named, an operation element is not told in the way attribute editors now are. Its return type binding then goes stale. Operations should pick up a newly created return type as their binding target and use its name as the binding's literal, just as attributes do.

OperationElement already knows how to point its return type at an element. setElement reads getReturnTypeProperty() and only acts when that binding is non-null. setDefaultValue sets the literal. The notification methods, though, are now onCreated(ModelElement5) and onNameChanged(String); AccessModifierAdapter now implements them in place of setOwner and setMetadata. Nothing in OperationElement answers to those names, so the callbacks never reach the return type logic. I'll add both callbacks as thin delegates: onCreated calls setElement, and onNameChanged calls setDefaultValue. I won't rename setElement itself, because other code probably still calls it directly. The existing null check on the binding keeps onCreated harmless when an operation has no return type binding.

Around the same code, related accessors have been renamed. ElementProxy2 takes its value via setNode, and the element count now comes from getElementCount. wrapParameter and removeParameterAt need to follow, and the bound check in removeParameterAt keeps its "index at or past the count returns null" meaning. Other callers of the old names still need a look. Tests should pin down three things: onCreated retargets the return type binding, onNameChanged sets its literal, and removeParameterAt at the count returns null without removing anything.